The user stats screen builds its section request against networking types that the rest of the app is dropping: the old API service and its implementation, endpoint, typed response handler and section response. The title refresh call on the group fragment base has also been renamed. As the surrounding code moves to the current request layer, this fragment falls out of step and will stop building. Stats should keep loading exactly as before: the same "get_section" request, for the signed-in user's "user_stats" section, with the result reaching the same profile callback.

Today onViewCreated copies the section title when a section is passed in, then calls refreshTitle. If a current user profile exists, it takes App.instance.component.api as an ApiService and casts it to ApiServiceImpl. It looks up the "get_section" Endpoint, creates an ApiRequest, and puts "id" (the user's primary id) and "section_id" = "user_stats" into the params. It wraps the ProfileLoadCallback in a TypedResponseHandler over SectionResponse and calls prepareRequest under the same key before enqueueing. The problem is that these types belong to the old layer. Other fragments and PurchaseStore already cast to ApiRequests, use Request for endpoint lookups, and wrap callbacks in ParsingCallback with response classes from app.network.response.

I'll follow the same pattern as those files. I read the component's api into a plain Object and cast it to ApiRequests, since the field's declared type probably no longer matches the old interface. The endpoint becomes a Request, and the handler becomes a ParsingCallback over MessagedContent. I keep endpoints.find and requests.create, but I still need to confirm that ApiRequests exposes those members here. PurchaseStore uses endpoints.getRequest and client, so the names may differ. I'm also renaming refreshTitle to updateTitle to match the base fragment, and adjusting the comment to match.

The behaviour must not drift. Prepare still runs before enqueue with "get_section". The params keep the same names and values. When there is no current user, nothing is sent. When the section is null, the title stays as it was. ProfileLoadCallback probably expects the parsed type, so I need to check that it accepts MessagedContent. A test should pin down three things: the endpoint key and both params, MessagedContent reaching the callback, and the title being set from the section only when one is present.